The banner parsing code in BannerInfo calls its JSON parameter `obj` in two places. In `create` it is the whole banner entry, and in `createExtra` it is only the nested "banner" object. Because both share one name, it is easy to misread which object a key like "url" or "content_id" is read from. I want the parameters to have names that make this clear. Parsing behaviour must stay exactly the same.

Right now `create(JSONObject obj)` reads "id", "img_url" and "banner_type" from the top-level entry. It then passes `obj.getJSONObject("banner")` into `createExtra(int type, JSONObject obj)`, and the switch there reads "content_id" or "url" from that nested object. Both methods use the name `obj`, so a reader of `createExtra` has to trace the call site to learn that "url" comes from the inner object and not the entry. That is exactly the mix-up that leads someone to add a key lookup on the wrong level. I'll name the outer parameter `json` and the inner one `bannerJson`, so each lookup shows which object it reads.

This is a rename of parameters only. Signatures keep the same types and the same order, and both methods keep their visibility. Callers pass arguments by position, so nothing outside these methods needs to change. I have to update every use inside both bodies, including the INSTALL_APK and any other cases further down the switch. A leftover `obj` would not compile, so the compiler catches a missed one. The comments about thrown JSONException and about storing the raw banner_type still hold. No new test is strictly needed. Existing parsing tests for each banner type, including one where a required key is missing, should pass unchanged.